The custom-field model classes in io.swit.base.database.model map their JSON keys through a mix of annotations. Some use `b_2`, whose name is unclear, and others use `FieldKey` from a `serialization` package. TaskCustomFieldContent is one of the `b_2` users. We want every one of these models, this class included, to declare its wire keys with Gson's standard `SerializedName`. Keys, property names and defaults must stay exactly as they are, so that task custom-field payloads keep parsing the same way and the models read consistently.

TaskCustomFieldContent is a Parcelable data class. Each constructor property carries `@b_2("...")` with its JSON key: custom_field_id, field_domain, field_name, field_type, field_format, field_position, description, last_modifier_id, is_enabled, created, modified, custom_field_options, custom_field_task_data, custom_field_nested_options and prj_custom_field_id. The annotation comes from `M3.b_2`. It is unclear what that is, and its name says nothing about the mapping. Sibling models use `serialization.FieldKey` for the same purpose. I'm putting the whole group on one convention, `com.google.gson.annotations.SerializedName`.

In this class I only swap the import and the annotation name. Every key string, property name, type and default stays the same, including `created`/`modified` defaulting to `Date()` and `isEnabled` to true. I keep the bare annotation form here because that is what the class already uses. The `@field:` use-site target appears only in the siblings that already had it, such as CustomFieldInUseContent and CustomFieldToggleContent. I'm not converting targets in the same pass, because that would be a behavioural question of its own. One thing still needs a look: whether Gson actually sees the bare form on these properties. Dropping the blank line after the package declaration is cosmetic.

Beyond the model files, the project's Gson setup needs checking. It probably needs a date adapter for `created`/`modified` that matches what the old mapping used. I also need to confirm that nothing else still imports `M3.b_2` or `FieldKey`. A test should parse a sample payload that exercises these keys, including the nested lists and the date fields. It should assert that every property lands where it belongs, and that absent keys leave the documented defaults in place.